The update/marketing prompt code in the main activity is hard to read because the fields parsed from the semicolon-separated version string have misleading names such as title, content, linkDownload and urlBanner. They do not match what the marketing dialog does with them, and they differ from the names used for the same string in the other main activities. A few other locals and comments are also vague or wrong, such as a "recover" comment above code that clears state. I want clearer, consistent names with exactly the same behaviour, so the code can be maintained without misreading it.

Right now the version check in MainActivity splits appVersion on ";", parses index 0 as versionCode, and binds indices 1 to 4 to title, content, linkDownload and urlBanner. It then calls new MarketingDialog(urlBanner, title, linkDownload, content). The argument order is fixed by MarketingDialog's constructor. As far as I can tell, the slots it expects are an image URL, a package name, a description and an app name. So index 1 is probably a package name rather than a title, index 2 an app name, and index 3 a description rather than a download link. The current names hide that, and the other floating activities parse the same string under different, equally loose names.

I will rename the locals to packageName, appName, description and imageUrl. I will keep each one bound to the same array index and pass them in the same positions: index 4, then 1, then 3, then 2. I am deliberately not reordering the constructor parameters or the payload format. That would ripple into MarketingDialog and into whatever produces the string, and I only want clarity. The same names go into the parsing blocks of the other main activities, so all three read alike. Error handling stays as it is: a short string still throws inside the existing try, and versionCode 0 still skips the dialog.

While I am in this file, I will tidy a few nearby names. dialogChooseYotuPlaylist becomes playlistDialog, and authservice becomes intent. The comment above authState = null in onSignIn and onSignOutComplete will say the state is being cleared, because that is what the code does. In revokeGoogleToken I can drop the android.webkit qualifier on the CookieManager declaration. Before I do, I need to confirm the file's import resolves CookieManager to the webkit class and not some other CookieManager, or this stops compiling or changes type.

Nothing here should change behaviour, so a full build is the main check. A useful test would feed a known five-part version string into the parsing path. It should assert that MarketingDialog receives index 4, 1, 3 and 2 in that order, exactly as today.